Several names in the expression layout and recognition code say something other than what they hold, and that makes the geometry hard to follow. The Brackets node takes its enclosed expression through a parameter called opNode, as if it were an operator. The summation/product and integral painters keep the limit column's width in a variable called wdth. These should be renamed so each name matches what it holds, with no change to behaviour, so that later work on layout and segment checks doesn't start from a false reading.

In ExprNode.Brackets the constructor takes three nodes and stores the middle one in the field exprNode. The parameter, though, is named opNode, which looks copied from a binary-operation node. A bracket pair has no operator. The middle child is the enclosed expression, so anyone reading the constructor has to stop and check whether some operator is involved. The right fix is to rename the parameter to exprNode so it matches the field. That means the assignment becomes this.exprNode = exprNode, and the this qualifier on the left side now matters. It already exists, so nothing else is needed there.

The two large-operator painters, one for sum/product and the other for the integral, each compute a double called wdth. It is the maximum of the top limit width, the bottom limit width and the sign width. That value is the width of the column the sign and its limits are centred in, and the argument starts VR_SPACE to the right of it. I'll call it columnWidth. Using "width" alone would be confusing next to topDim.width and bottomDim.width. Every use is local to these painters: centring the top limit, the sign and the bottom limit, and offsetting the argument. Each one has to be renamed consistently, and since the variable is local, no other code can depend on it.

The same kind of naming problem shows up elsewhere, and I want to fix it in the same pass.
- In ExprPanel, the code that builds a Brackets node calls its intermediate derivation nodes opright and op, and the result opNode. Those should become exprright, expr and exprNode so they agree with the constructor.
In Checker, seg_y_end is computed as A's left edge plus its width (segmentA or rectA). That is a horizontal end, so seg_x_end is correct. It should change in all three methods that declare it.
- In SamplesProvider.FromList, the misspelled parameter patters should become patterns.
- In LinearScanner, flag, flag1 and flag2 should become nextIsNeighbour, isLine and isBracket.

The one LinearScanner rename that needs care is isBracket, because the class already has a method isBracket(...) that is called inside the same loop. In Java a local boolean and a method with the same name live in separate namespaces. The call isBracket(results[x].id) therefore still resolves to the method, while the assignment and the negated test in the storeTerminalSegment guard refer to the local. It compiles, but I'll re-read that block after the rename to make sure every occurrence landed on the right one.

I'm deliberately not changing any arithmetic, casts or conditions. The int casts on columnWidth stay where they are. The Checker comparisons keep their thresholds and operators, and the LinearScanner loop keeps its existing structure. This is only a rename, so behaviour must stay the same byte for byte. I'm also leaving the Russian comments and their typos for now, since they fall outside this change.

No behaviour moves, so there is nothing new to test functionally. The point is for the build to pass and for any existing rendering or recognition checks to give the same output as before. If there are snapshot-style checks of painted expressions, they should show identical pixels for bracketed expressions, sums and integrals with and without limits. Checker's adjacency decisions and parameter collection should give identical results on the same segment pairs. A quick grep for the old identifiers afterwards will confirm none were missed.